The packet classes don't agree on what to call the shared Packet methods. Some use getSize, isReliable and isSame. Others use size, getPacketId, isValid, canMerge or isSameAs for the same ideas. EntityFlagsPacket should use the same names as the rest, so every packet overrides one consistent set of methods.

EntityFlagsPacket currently exposes getSize returning 8, isReliable returning true, and isSame, which casts the argument to EntityFlagsPacket and compares entityId and flags. The other packet classes are being moved to getPacketSize, isRequired and isDuplicate, and some also to handle, read, write and isUrgent. This class has to follow or it probably won't override the base methods any more, and callers that use the new names won't reach its logic. I'm only renaming. The bodies stay as they are: the size stays 8, the packet stays flagged true, and the comparison still casts and still checks entityId and flags. I'm not touching the existing doc comment.

The doc comment on isDuplicate talks about entity and type, amplifier and duration. That doesn't match the fields the method actually compares, and it probably still needs a look. Since some of the other packet classes carry @Override, adding it here too would make a missed rename a compile error. Any caller of the old names must switch. A test should check that getPacketSize returns 8 and isRequired returns true. It should also check that isDuplicate is true only when both entityId and flags match, and that passing another packet class still throws ClassCastException.